Lambda holders still type their function-valued fields with the project's own functional interfaces. In this file that is ComposeFunction3 for the leading icon, and elsewhere it is Callback and ComposeConsumer. Callers now pass plain Kotlin function objects, so these declared types no longer match what is stored and force casts. The fields and constructor parameters should accept the standard Kotlin function types of the same arity.

TextFieldContentLambda records every argument of one TextFieldImpl.content call so the call can run again later. Its $leadingIcon field and the matching constructor parameter are typed as app.functions.ComposeFunction3. Other holders have the same mismatch: ScreenContentLambda and ComposeLambda3 use Callback and ComposeConsumer. Those holders are moving to kotlin.jvm.functions.Function0/1/3, so the three-argument icon slot here should become Function3 to match. I'm changing only that one slot. The other slots remain ComposeFunction2, since that interface is still used across these files. The ComposeFunction3 import goes away and Function3 is imported instead.

Because the field is public final and the constructor signature changes, every place that constructs TextFieldContentLambda or reads $leadingIcon needs a look. That probably includes the TextFieldImpl.content caller and whatever invokes the icon with three arguments. Those sites should pass or cast to Function3, and the invocation should go through Function3.invoke. I'm not adding an adapter between the old and new types. Keeping both would bring back the interface imports the other files are removing. A test should build the lambda with a plain Function3 leading icon and re-run the content call. It should check that the icon is invoked with the same arguments, and that a null leading icon still goes through unchanged.